The helper that picks the default folder when a note is saved from the editor sits commented out, together with the edit- and folder-screen ad helpers, so the save flow cannot use it. It should be live again and callable with the editor's view model. The ad helpers stay disabled until those screens are wired back in.

Right now one block comment covers three suspend functions: hideEditAd, hideFolderAd and defaultFolderId. The EditorViewModel import is commented out as well. defaultFolderId only needs that view model. It returns currentFolderId, and when that is null it falls back to foldersDao.getDefaultFolderIdSync(). The two ad helpers need EditActivity and FolderSelectionActivity, and their imports are still commented out. So I can't simply uncomment the whole block. The fix is to end the comment right after hideFolderAd, keeping its KDoc outside the comment. Then I restore the EditorViewModel import and take "saving notes: EditorViewModel" out of the note above the block, since that part is no longer disabled.

This only builds if EditorViewModel exposes currentFolderId as a nullable String and foldersDao has getDefaultFolderIdSync returning a String that can be called from a suspend context. I still need to check both, and check the callers that will now use the function. A test should confirm that a non-null current folder is returned and the DAO is not called, and that when the current folder is null the DAO's default id comes back.